When the shopping cart refreshes and comes back empty, the old items stay in the list adapter and the cart totals do not update. This leaves stale selection and price figures behind. After every refresh, the list and the totals should match the cart the server returned, including when it is empty.

In the observer for the cart list, an empty result only flips visibility: rl_no_content is shown and recyclerView is hidden. mAdapter keeps whatever items it held before. In the non-empty branch the adapter data is updated and notifyDataSetChanged is called, but nothing recomputes the totals afterwards. Anything that reads mAdapter.data, probably the totals and the select-all logic in calculate(), therefore still sees the old items after the last item is removed. The displayed price can also lag behind the new list.

My fix is to clear mAdapter's data and notify it in the empty branch, then call calculate() once at the end of the observer so both branches refresh the totals. Hiding the recycler view alone would not help, because the stale data still feeds the totals. Clearing the data keeps the adapter consistent with the server. A test should empty the cart and check that the totals reset and the adapter holds no items, then refresh with items and check that the totals match them.